OAuthDbHelper builds its list of stored private keys as a raw, untyped List. That triggers unchecked-operation warnings and makes getPrivateKey cast the first element back to String. The list should carry its element type so this code compiles cleanly and the cast is no longer needed.

Right now readPrivateKeys returns a raw List. Inside it, pk_list is declared raw but given an ArrayList<String>, and each cursor.getString result is added to it. So javac warns about an unchecked call to add, and getPrivateKey has to cast get(0) to String. The values are always Strings from the PRIVATE_KEY column, so the raw type buys nothing. It only hides the element type and pushes a cast onto callers. I'll make the return type and the local List<String>, use the diamond for the ArrayList, and drop the cast in getPrivateKey.

This changes no behaviour. getPrivateKey still throws IndexOutOfBoundsException when no keys are saved, as its comment says, and the query and cursor loop stay as they are. readPrivateKeys is private, so its only caller in this class is getPrivateKey. A test only needs to check that a saved private key comes back unchanged from getPrivateKey and that the empty-table exception still happens.